The shared helper libraries that the news component depends on have changed their public API. Preferences and app-storage helpers are now reached through a singleton instance. The parameterized-type helper on JsonUtil has a new name. ItemAdapter registers delegates under a new method name. Result.resultError takes its text under a differently named parameter. As a result, NewsComponent no longer builds against the current libraries. It needs to compile again, and it should behave exactly as it does today when it stores and restores read news items, builds adapters, reports errors and resolves channel positions.

NewsComponent is a Kotlin object that exposes several actions. In its init block it launches an IO coroutine on CxApplication.sessionState. That coroutine reads the "newsListItemReadList" string and restores the read set only when the string is non-empty. When the app leaves the foreground, the component serialises the read set with a Moshi adapter and writes it back under the same key. Other actions parse JSON into List<ArticleInfo> or List<ChannelInfo> and build an ItemAdapter<ArticleInfoOptions> with a fixed list of binders. One action returns Result.resultError with the text "id不能为null" when no id is given. All of this goes through library calls whose shapes have now changed, so the code fails to compile even though nothing is wrong with its logic.

The need is purely to migrate call sites. ActionUtils.getString and putString become ActionUtils.instance.getString and putString. AppHelper.getStringOrNull becomes AppHelper.INSTANCE.getStringOrNull. JsonUtil.newParameterizedType2 becomes JsonUtil.newParameterizedType. addDelegate becomes addItemDelegate. The named argument to resultError changes from message to msg. I want each fix to be a one-to-one rename so the behaviour stays identical.

I could wrap these helpers in local extension functions or typealiases that keep the old names. That would shrink the edit, but it would leave this module speaking an outdated vocabulary. Other call sites across the project are moving to the new names directly: RecommendNewsListFragment, PribeNoFragment and AudioPlayManager, for example. A shim here would also be inconsistent with those. For resultError I could drop the name and pass the text positionally. I'd rather keep it named as msg, because the parameter order of resultError still needs a look and a named argument cannot silently bind to the wrong slot.

I need to keep the edge cases intact. An empty stored read-list string must still be skipped, so a fresh install starts with an empty set. The save must still happen only when foregroundState is false. In the adapter builder, all eighteen delegates must be registered in the same order, from AdBinder through BindingAdapterDelegate, in case ItemAdapter resolves view types by registration order. In the channel-position action, an empty channelId or "134" must still use the passed position unchanged. When several stored channels share an id, the last one must still win. The error text must stay byte-for-byte the same.

Beyond this file, every other user of these helpers has to move together, or the build stays broken. Besides the files already mentioned, there are probably more modules that call addDelegate, newParameterizedType2, or the pre-singleton ActionUtils and AppHelper. I'll search for the old names project-wide rather than trusting that I know every caller. I also want to confirm that getString on the instance still returns a non-null String given a default, because the isNotEmpty check depends on that.

Tests should pin down several things. Writing a read set and then reinitialising must restore the same set, and an empty stored string must yield no read items. The adapter returned by the builder must carry all the delegates, and it must have no rows when the data is missing or is not a List. Calling the action without an id must produce an error result whose message is exactly "id不能为null". Channel-position lookup must return the passed position for an empty id and for "134", and it must prefer the last match when ids repeat. A successful build against the updated libraries is the first check.